Several screens pull the theme colours in through lowercase names renamed with import aliases, such as fenbevanGreen as FenbevanGreen. This is noisy and differs from file to file. Screens should be able to import the capitalised colour names directly, so the imports read the same everywhere.

Right now this screen imports fenbevanBackground, fenbevanGreen, fenbevanGreenLight, fenbevanSurface and fenbevanTextSecondary from the theme package and aliases each one to a capitalised name. The body only ever uses the capitalised names. Other screens do the same thing with their own subsets, including fenbevanSurfaceLight. I could rename the lowercase values in the theme itself, but anything that still refers to the lowercase names would then break. Instead I'll add capitalised top-level vals in the same theme package that just point at the existing lowercase values. Nothing gets renamed, and the aliases can go.

In this file the only change is switching the five imports to the plain capitalised names. Because the body already uses those names, no call sites change. The same import swap is needed in the coach chat and planner screens. Any other file still using the aliases probably needs a look. A compile is the main check. A small test could also assert that each capitalised colour equals its lowercase counterpart.